The machine details screen no longer fits the machine model and view model it is meant to show. It still builds its view model through an old hand-written initializer with unexplained numeric arguments. It also reads fields and calls that the view model and the vending machine model no longer offer. The screen should take the machine it was opened for from its navigation arguments and show that machine. It should follow the machine's favourite state and pick the map marker icon from the machine's status. Without this, the details screen cannot show a machine or its favourite state at all.

Right now the fragment gets its `MachineDetailsViewModel` from a lazy `ViewModelInitializer(this, OwnerProducer(this, 14), 7)`. What those two integers mean is unclear, and nothing in that call passes in a machine. It then launches `loadMachineDetails(machine)` and observes `viewModel.events`. When the map is ready, it chooses the marker drawable with a `when` over `machine.machineType` and logs `latitude` and `longitude`. It also holds a private `SettingsButton` named `map` and a `DetailsController`.

The view model has since become a class whose constructor takes the `VendingMachine` and dereferences it straight away, to build the title and subtitle from `getCustomerAddress()` and `getCustomerPostalCode()`. Its live data is now `favourite`, not `events`. It holds the machine's favourite entry and starts out as null. The loading work lives in the extension `fetchMachine`, which posts the favourite. The machine model exposes `gpsLatitude`, `gpsLongitude` and a `status` of type `PayMenuOption`, in place of `machineType`. The fragment is written against names that are gone, and its initializer has no means of handing over the machine.

Since the constructor needs the machine, I'll obtain the view model through Koin's `viewModel` delegate. I'll pass `parametersOf(requireArguments().getParcelable<VendingMachine>(NavArgsFactory.KEY_MACHINE))`, so the machine comes from the navigation arguments. I could keep the old initializer and bolt the argument onto it, but its integers carry no meaning I can check, and a second way to build view models would be hard to maintain. The Koin module probably needs a definition for `MachineDetailsViewModel` that takes this parameter along with the repository. That still needs a look.

The rest of the fragment follows from this. It calls `fetchMachine` in place of `loadMachineDetails` and observes `favourite` with the same `MachineDetailsObserver(this, 0)`. The marker `when` switches on `machine.status` and covers `ZenmeRo`, `Company`, `Hospitality`, `Disabled` and `Hide`, with the last two sharing the plain icon. The `when` has no `else`, so a new option in the enum forces someone to choose an icon, and I'll update the comment to say so. The log line uses `gpsLatitude` and `gpsLongitude`. The old `map` and `controller` fields give way to two nullable fields, `mapController` (a `SettingsButton`) and `locationHelper` (a `TextFieldView`). Both are marked `@JvmField` and are filled in when the machine is shown. I'm making `binding` non-private too. The observer probably reaches into the fragment for these, and a Java caller would need plain fields. The `Analytics` import changes to `logging.Analytics`, and `finishLoading` becomes `hideLoading`, in the other extension files that go along with this.

Some edge cases need care. `requireArguments()` throws if the fragment opens without arguments. If the arguments exist but lack the machine key, `getParcelable` returns null, and the view model's constructor fails on the first dereference. In both cases the problem shows up early rather than as a half-built screen. The favourite live data starts as null. The view model's comment says the observer ignores that value, so the first emission should not be treated as "not a favourite" before `fetchMachine` has posted. The two new fields are nullable, so any code that touches them before the machine is shown must allow for null.

A test should launch the fragment with a `VendingMachine` under `NavArgsFactory.KEY_MACHINE` and check that the view model holds that exact machine. It should also check that its title and subtitle come from the address and postal code. Another test should check that the favourite value posted by `fetchMachine` reaches the observer. The marker mapping should be pinned down for every `PayMenuOption`, including that `Disabled` and `Hide` both use `ic_map_normal`. A final test should confirm that opening the screen without the machine argument fails.